The analytics coroutine exception handler uses opaque names: it extends gl.a_2, takes a gl.f_2 context, and reports failures through jn.a_2.c. Nobody can tell what it is or where errors go. It should read as a standard coroutine context element whose uncaught failures are logged clearly.

Today AnalyticsExceptionHandler extends gl.a_2 and implements CoroutineExceptionHandler. Its handleException takes a gl.f_2 context and passes the throwable to jn.a_2.c. The class doc also points readers to jn.a_2.c, which tells them nothing. The sibling handlers for subscriptions and fonts have the same shape, and AnalyticsManager and FontHolder are moving to kotlin.coroutines and kotlinx.coroutines types. So I want this class to use AbstractCoroutineContextElement as its base, CoroutineContext as the parameter type, and Timber.e as the logger. I'm changing only names and types, not behaviour. The constructor still takes CoroutineExceptionHandler.a_2 as the key, and its name is unclear, so I leave it as is.

AnalyticsManager.getCoroutineContext builds a new handler on every call and passes CoroutineExceptionHandler.a_2.o as the key. Its comment names the old logger and has to change with this class. So does the class doc. Any other places that mention jn.a_2.c probably need a check too. A test should confirm that a failing launch in the manager's scope reaches Timber.e with the same throwable. It should also confirm the handler still registers under the exception-handler key.